The god skill settings screen shows tabs for data, price and evaluation, and it misbehaves after the activity is recreated, for example on a configuration change or after the process is restored. The fragment manager brings back the old fragments, and the activity also builds fresh ones. The result is overlapping or duplicated tab content, and the fragments on screen never receive the game set ID or price. After recreation the screen should show exactly one fragment per tab, and each should have its arguments.

Right now onCreate always builds a new GodSkillDataSettingFragment, a new GodSkillPriceSettingFragment and a new GodSkillEvaluationFragment. The tab switching method hides only fragments[current] and adds the chosen fragment without a tag. After recreation the fragment manager re-adds the fragments it had, but the array holds unrelated new instances. Those restored fragments stay visible, the new ones are added on top of them, and setGameSetId, setPwId, setPrice and setPeiwanMessId are called on instances that are not the ones the user sees.

The fix is to give each fragment the tag "tab" + position when it is added. In onCreate I look up "tab0", "tab1" and "tab2" in the support fragment manager and reuse a match if it is the right type. Only when there is no match do I build a new one. The setters still run on whichever instance I end up with, so the restored fragments get the IDs again. They are plain setters, so the values probably do not survive recreation unless they are also kept somewhere else, which I should check. Saving the array in the bundle would not help, because fragment references cannot go into the bundle. Tag lookup is the usual approach.

There is a second problem. After restore, current no longer matches the visible fragment, and more than one restored fragment may be showing. So on every switch I hide every added fragment other than the target, instead of only fragments[current]. The isAdded check keeps hide from being called on fragments that were never added. A test should rotate or recreate the activity on each tab. It should then check that each container has a single fragment per tag, that only the selected one is visible, and that the visible instances carry the game set ID and price.